When the main tab screen is recreated, for example on rotation, the restored fragments stay in the container and a new home page is added on top of them. The pages end up overlapping. After a recreate, the screen should show only its restored home page, with no duplicate.

On a recreate, the FragmentManager restores every fragment the activity had added. onCreate then calls setTabSelection(TAB_HOME) while the homeFragment field is still null. Because the field is null, the code creates a fresh HomeFragment and adds it to fragment_container, next to the restored one. The same happens for each tab, and CompanyActivity has the same pattern. Re-binding the fields needs a way to find the restored instances. I plan to give each tab an add-time tag and look it up with findFragmentByTag before setTabSelection runs. That is the minimal fix and keeps the existing null/show logic. I could skip the tab setup when savedInstanceState is non-null, but then the fields would stay null, and later tab switches would still add duplicates.

In the MainActivity test, I'll build a second activity, recreate it, and assert that fragment_container has exactly one child. That single child is the restored home page. A BrowsingTest covering CompanyActivity should check that the tab count is unchanged across recreate.